When a status buildup procs (Bleed being the clearest case), the burst damage is supposed to land in full on top of the hit that triggered it: a share of the victim's max health plus a flat amount. Against real weapon hits the burst comes up short or vanishes, because it arrives inside the hurt-immunity window that the triggering hit just opened. The existing test misses this because it only uses tiny hits and a loose lower bound. The proc should deal its full amount regardless of how hard the triggering hit was. It should not leave the victim's immunity window changed.

StatusType.procDamage computes the burst as target.getMaxHealth() * pctMax + flat and calls target.hurt with an indirect-magic or magic source. The proc probably fires while the triggering melee hit is being processed, so the target's invulnerableTime is already set when the second hurt arrives. Inside that window, vanilla damage handling ignores anything no larger than the last hurt amount and applies only the excess. So a strong hit swallows most or all of the proc. The test helper hits for 0.1f, which leaves almost nothing to subtract, and it only asserts that the drop exceeds 12. That is why the problem stays hidden.

I considered a few alternatives. Delaying the proc to a later tick changes the feel and timing. Clearing immunity in the test only hides the bug. Picking a damage source that bypasses invulnerability would change how armour and other hooks treat the proc. Instead, procDamage can remember invulnerableTime, set it to 0 for its own hurt call, and then put the saved value back. Restoring matters: zeroing the window and leaving it open would let the next attack land early. That would quietly make every proc grant an extra hit. The ordering inside the triggering hurt still needs a look, in case the window is set after the proc runs rather than before.

The test should pin down the exact amount rather than a lower bound. I set the victim's MAX_HEALTH base to 100 and fill its health, so 5% of max is a clean 5 and the bleed proc totals 17. The proccing hit uses the wielder's full ATTACK_DAMAGE attribute value, so the expected health loss is strength + 17 within a small tolerance. To support that, the hit helper gets an amount overload, and the existing 0.1f call stays as the default for the buildup hits. The buildup-bar and stack-reset assertions stay unchanged.